Dragging a place in a trip's day list cannot find the card it is dropped on, because nothing records where each day row's card sits on screen. Each card should register its bounds under its marker, so the drag can pick the card under the dragged item.

The day list's drag in CardItemContent relies on BestEntryFinder.findBest, which searches the finder's entries map for the card under the dragged item. The new DayRows composable gets a BestEntryFinder as dragState and passes a place's drop to onDropped. But nothing writes a day row's card bounds into that map, so the search has nothing to match against. I plan a small helper, withLayoutState. It wraps a modifier in a layout-coordinates callback, takes the card's bounding box from localBoundingBoxOf, and stores it as a rect under the card's TripMarker.

The entries map seems to be typed read-only, so I cast it to a mutable map and write to it. That needs a look, to be sure the map behind it really is mutable. A second concern: the box comes from coordinates relative to the card itself, not to the window. So findBest must compare it in the same frame, or the hit test will be off. A test should lay out two cards, confirm each id maps to its rect, and confirm a drag over the second card resolves to that card.